In the softConfig getter, the string read from stored preferences is held in a local named `out`, which suggests output rather than raw stored JSON. It should get a clearer name so the getter is easier to read, with no change in what it returns.

The softConfig getter in AppConfig reads the ParamsKey.soft_config preference through PreferenceUtils.get with an empty-string default and calls toString on the result. If that string is non-empty, it hands it to GsonUtils.fromJson to build a SoftConfigBean. If parsing throws, it prints the stack trace and returns null. The value is re-read and parsed on every access, as the comment says. The local holding the stored text is called `out`, which reads like a result, but it is really the raw JSON input to the parser. That makes the method a little harder to follow.

I am renaming it to `json` at its declaration, in the isNotEmpty check, and in the fromJson call. Nothing else changes. The empty-string guard, the exception handling that returns null, and the per-access parsing all stay as they are. The variable is local, so no other code has to be updated. Behaviour is identical, so the checks stay simple. Empty stored data should still give null. Malformed data should give null. Valid JSON should give a populated SoftConfigBean.